The two record filters in BusinessApi2, one keeping received records and one keeping withdrawn records, name their local variable `parseRecordDetail`. That is the same name as the method that produces the value, so a reader has to pause to tell the call from the result. I want the local renamed to describe the record it holds, with the filtering results left exactly as they are. This is a readability cleanup only.

In both filters a loop walks the JSONArray, passes each element to `parseRecordDetail`, and stores the result in a local that is also named `parseRecordDetail`. In the received filter the local is checked for `getPosStatus() == RecordDetail.EPosStatus.RECEIVE_SUCCESS`. Failing that, it is checked for a `getDealTypeName()` equal to "收款". If either holds, it goes into the list. In `filterWithdrawn` it is kept only when `getIsWithDraw()` is non-null and equals "true". Java allows a local to share a method's name, so nothing breaks. The trouble is that expressions like `parseRecordDetail.getPosStatus()` read as if they call something on the parser rather than on the parsed record.

I'm renaming the local to `recordDetail` in both methods and changing nothing else. The conditions, the null check, the string literals and the order of the `add` calls all stay the same. I'm choosing a plain rename over also simplifying the boolean branching in the received filter, even though the `isReceived` if/else invites it. This should stay a change with no behaviour risk, and the comments above the checks still describe the logic correctly. The variable is local to each method, so no other file needs touching. A test should pin down that each filter returns the same records as before. For the received filter that means records kept by POS status alone, records kept by deal type name alone, and records dropped by both checks. For `filterWithdrawn` it means records with a null flag and flags other than "true" are excluded.